The push service sets intent flags with a bare hex literal, 0x20, in three places: the alarm scheduling, the alarm cancel, and the restart broadcast sent when the service is destroyed. Nobody reading the code can tell what this flag means, and the three copies could drift apart. The flag should be stated by its meaning, with behaviour exactly as it is today.

In PushService, startAlarm and the cancel path each build an Intent aimed at PushReceiver with the action "com.lorsato.push.clock" and call setFlags(0x20). onDestroy does the same on the "com.lorsato.push.start" broadcast it sends when isStopManual is false. The value 0x20 is what the platform defines as Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets a broadcast reach receivers in packages that are in the stopped state, which is exactly why the restart broadcast carries it. I will replace each literal with the named constant. A local constant or a shared helper method would also work, but the framework already names this value, and using its name is the clearest choice.

The alarm case needs care. The cancel path only works if its PendingIntent matches the one that was scheduled. Both PendingIntents are built from intents with the same class, action and flags, and swapping a literal for the same value keeps them matching. No other change is needed. A test should confirm that the intents built in startAlarm and in the cancel path still carry FLAG_INCLUDE_STOPPED_PACKAGES. It should also check that cancelling after scheduling removes the alarm, and that the restart broadcast from onDestroy still has the flag set.